The test helper that answers a permission dialog calls the activity's onRequestPermissionsResult directly. On a real phone the answer comes back through the activity's own dispatch, which also ends the request in progress. Because the helper skips that step, a test of the music channel's permission flow can behave differently from a device. I want the answer delivered the way the system delivers it. Tests also need access to the app's whole sound plug-in, not only its SoundPool.

Today, answerPermission fills a results array with 0 for granted or -1 for denied. It then calls activity.onRequestPermissionsResult with the request code and the requested permissions. The platform does more than that. It wraps the answer in an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and passes it to Activity's dispatchRequestPermissionsResult. That method clears the activity's in-progress request flag and then calls onRequestPermissionsResult. Skipping it probably leaves the activity believing a request is still open. That matters for the music tests, which start a request, answer it with a denial, and then send start again and expect a new prompt.

dispatchRequestPermissionsResult is not public, so I reach it through reflection on Activity.class with an int and an Intent, and call setAccessible. If the lookup or the call fails, a ReflectiveOperationException becomes an AssertionError. The helper already reads MainActivity's private audio field the same way, so reflection fits the file's style. I build the Intent with the same permission names and results array as before, so what the app's override receives should not change.

I also split the sound-pool accessor. A new audio(activity) returns the AudioPlugin read from the private field. soundPool(activity) delegates to it and is still null before a load. The sound tests can keep calling soundPool, and can reach the plug-in itself for other state. A test should check the request code, answer with a denial, and confirm that a later start can ask again.